The view-model factory leans on helpers whose names say nothing: a two-letter application lookup, an unexplained null check, and Retrofit builder calls spelled as single letters. Nobody can tell what these do without digging, and the code does not read as the standard dependency-injection and HTTP-client setup it really is. Rewrite these spots against the usual Dagger, Hilt and Retrofit APIs so the factory can be read and maintained, with the same behaviour as today.

For index 1, the factory gets the application from `appModule.a` through `pg.j_2.r` and passes it to `re.b_2.j`, which is probably a not-null check. It then takes a builder from `AppComponent.createRetrofit()`, sets the cds base URL with `a(...)`, and gets the `DeviceService` through `b().b(...)`. Index 4 repeats the same application lookup and check. I read these as Hilt's `Contexts.getApplication`, Dagger's `Preconditions.checkNotNullFromProvides`, and Retrofit's `baseUrl`, `build()` and `create()`, so I'll call those directly. `app.inject.c_2` becomes `javax.inject.Provider`, imported under the alias `c_2`. That way every provider type in this file, in `AppComponent` and in `ProviderFactory` keeps compiling without a wide rename. The same builder cleanup is going into `AppComponent` (with `DoubleCheck.provider`) and `ProviderFactory`, so all three need to move together.

I need to check that `createRetrofit()` really returns a `Retrofit.Builder`, or the new calls won't resolve. The behaviour stays as it is: a fresh Retrofit per creation, the discarded `AppConfig.cdsUrl()` call, and the hard-coded cds URL. A test should show that the factory still builds a `DeviceViewModel` whose `DeviceService` targets the cds base URL. It should also show that the session-details case still gets the same application, and that a null application still fails at the check.